Several small off-by-one and sign bugs in the MString string class give wrong results. Substring search can match past the logical end of the string into stale buffer contents. remove() does nothing when asked to remove from position 0. removeEndComment() drops one real character before the "//". valueOf(double, rightDigits) rounds negative numbers toward zero instead of half away from zero, so -1.006 does not come out as "-1.01". These should all behave as the documentation and callers expect.

MString keeps a char buffer iChars with a logical length iCurLen, and the buffer can be longer than the content. The search loop stops comparing only at iChars.length, so a match can run on into leftover characters past iCurLen and report a false hit. Bounding it by iCurLen fixes that. In remove(), the guard pos > 0 rejects pos 0, which is a valid start, so removing a prefix silently does nothing. It should accept pos >= 0 and keep the existing upper check against iCurLen. The in-place shift already handles pos 0 correctly.

removeEndComment() sets iCurLen to i - 1 where i is the index of "//". That cuts the character just before the comment too, and when the comment starts at index 0 it gives a length of -1. Setting iCurLen to i keeps everything before the slashes and yields an empty string for a line that is all comment.

valueOf adds half a unit in the last kept place and then truncates the text. Truncation moves toward zero, so for a negative value the half unit has to be subtracted. Otherwise -1.006 becomes -1.001 and prints "-1.00". I'll branch on the sign, subtracting for adouble < 0, and update the comment to say so. Zero and positive values keep the current path.

Tests should check these cases. A search for a pattern that only matches in stale buffer bytes after the string was shortened must find nothing. remove(0, n) must drop the first n chars. removeEndComment on "ab//x" must give "ab" and on "//x" must give "". valueOf(-1.006, 2) must give "-1.01", and valueOf(1.006, 2) must still give "1.01".